The visual voicemail switch should only be enabled for dialer-based voicemail when Samsung's dialer is the default, not when just any app holds the default role. This preference should also refresh through the same resume-time callback that the other settings preferences now implement.

For slots where TuiUtilFeature.usesDialerVvm returns true, the enable precondition today is PackageUtil.isDefaultDialer(). That is true for whichever app holds the dialer role. Dialer VVM is served by the Samsung dialer, so a third-party default dialer would leave the switch enabled with nothing behind it. I want the check to be PackageUtil.isSamsungDialerDefault(). I keep the carrier branch as it is: it is enabled only when no VVM carrier package is installed for the slot.

The refresh hook also needs renaming. Other preferences are moving their resume-time refresh to query(): NotificationsPreference from updateState, SelectVideoCallingModePreference from onFragmentResumed, and InformingUpdatePreference from refresh, which it implements from Queryable. So I rename updateState to query here too. The body is unchanged: slot 1 maps to "sim_slot2" and any other index to "sim_slot1". Whatever dispatches the callback still needs a look, to confirm it calls query. A test should check that the switch is disabled when a non-Samsung dialer is default on a dialer-VVM slot, and enabled when the Samsung dialer is default.